The reader thread that feeds AudioKitSource no longer matches the source it serves. AudioKitSource now implements media3's MediaPeriod and reports back through a MediaPeriod.Callback. The reader, however, still uses older field names and an older callback type, so it does not build against the source. It also uses the two packet queues the wrong way round from what their names now mean. I want the reader's seek, back-pressure, end-of-stream and error handling to work against the source as it stands. Preparation and load errors should reach the player through the standard media3 callback.

Today DecoderTask's reader loop works against field names the source no longer has: pendingSeekUs, pendingBytes, seekBaseUs, lastPtsUs, eosQueued and error. The source now holds seekTimeUs, queuedBytes, ended and loadError. It also has typed queues: an ArrayBlockingQueue of filled buffers and a LinkedBlockingDeque of free ones. Its queueBuffer offers packets into filledBuffers and adds packet.size to queuedBytes. The handler-side cases also call attach() on a PlaybackCallbackRegistrar, and the source's callback field is now a MediaPeriod.Callback. This class therefore has to move to the source's current vocabulary.

The renaming is not purely mechanical, because the old names for the queues were inverted. The code polled "freePackets" to pull back queued packets on a seek and then took empty packets from the front of "filledPackets". Going by the operations, the polled queue is the filled one and the deque holds the free buffers. So the seek drain becomes: poll filledBuffers and offerFirst each packet into freeBuffers. Every place that takes an empty packet or returns an unused one uses the front of freeBuffers. That covers the normal read, the grow-the-buffer retry, a failed read, the EOS packet after 32 failures, and the non-waiting pollFirst in the error path. The error path after preparation offers its EOS packet straight into filledBuffers. If I wrote that as freeBuffers by a naive rename, the EOS would never be delivered.

The position fields need care too. The seek target (clamped to 0) goes into positionUs. bufferedPositionUs is set to that target after the demuxer seek. After each packet it becomes the larger of the packet's last pts and positionUs, so pre-roll never pulls it below the target. positionUs and bufferedPositionUs are not in the field excerpt I have of AudioKitSource, so I still need to check that they exist there with these meanings. The same goes for prepared, seekGeneration, lock and uri, which the loop keeps using.

For the handler side, a single attach() call hid two different events, which MediaPeriod.Callback separates. Mode 1 is posted when an error happens before preparation, after loadError is set. There I call onContinueLoadingRequested, which probably lets the player come back and surface the stored error. The default mode invokes switchLambda with durationUs and then calls onPrepared. I could make both call onPrepared, but an error before preparation should not look like a successful prepare.

Edge cases: a seek arriving while the reader waits for back-pressure, sleeps after end of stream, or waits for a free packet. Each wait checks that seekTimeUs still holds the no-seek sentinel. Those checks must read seekTimeUs, the field the source's seek path actually writes, or a seek would sit unseen until the timeout. queuedBytes is reset to 0 after the drain, matching the fact that only accepted packets are counted. The back-pressure threshold stays at 393216 bytes and the failed-read limit at 32.

A test should pin down several things. After a seek, every filled packet is back in the free deque, queuedBytes is 0, and positionUs holds the clamped target. The demuxer is asked for the target minus preRollUs, floored at 0. An EOS read queues one end-of-stream packet and sets ended. A failure before preparation stores loadError and leads to onContinueLoadingRequested. The prepare task passes durationUs to switchLambda before calling onPrepared.